In the PDF preview code, the variable that holds the random per-preview UUID is called `myRandom`, which says nothing about what it contains. It should be renamed to say clearly that it is the UUID string used as the file name. Behaviour must not change. The same kind of cleanup is wanted for awkward local names elsewhere, such as `foundedDeepBoxes` in the account details screen.

Right now the preview generates a UUID, turns it into a string stored in `myRandom`, and logs it. It passes that string to `writeResponseBodyToDisk`. Afterwards it rebuilds the path in Downloads as that string plus ".pdf" and hands it to the PDF renderer. The name `myRandom` hides that this string is the file stem. The comment already warns that the read path must match what the write side produced, so a clear name matters here. I'll rename it to `uuidString` and update all three uses together: the log, the write call and the File path. If any use is missed, the code won't compile.

I'm not changing the file naming scheme or the path construction. The log output keeps the same "uuid:" prefix. In the account details screen, `foundedDeepBoxes` holds the single result of `find`, so `foundDeepBox` is both correct English and singular. Its one use in the `boxes` filter changes with it. There is no behaviour change, so the only check is that existing tests still pass. A useful test would assert that the previewed file path matches the written file name.